The tree scenario test stops once the new tree location is saved. It never checks how the species choice is listed, and it never goes on into the VTA inspection. So nothing covers filling in the inspection's required fields, marking the tree as an Attentieboom, or saving. It also does not check that the resulting safety class reaches the server on the next sync. The test should pin down this whole path: the species spinner's exact contents, the stored safety class on the tree, and the value sent upstream.

Today the tree test creates a location and fills in place and street. In the data fields of `BoomLocatieActivity` it finds the "Aanduiding" spinner and loops over its items, selecting whichever one contains "Zomereik". It then idles, goes back, and checks the saved object's type, name and municipality. That loose `contains` match passes whatever the label looks like and however many entries the spinner holds. A wrong caption or stray extra entries would go unnoticed.

I want the species assertion to be exact. The spinner should hold two entries, and the second should read "ZOMEREIK", upper case, listed by name. The inline comment notes that the app upper-cases a catalogue type number. I then select it with `InspectieTest.kiesWaarde(soort, "ZOMEREIK")` rather than a hand-rolled loop. That keeps picking values the same across tests, and it is why I drop the separate `idle()` here. I still need to confirm that `kiesWaarde` settles the looper itself and is reachable from this class. Other tests are already having `kies` and `nieuweConstatering` widened from private for reuse.

Next the test carries on from the passport. I press `btnVorige` on it and expect a `VTAInspectieActivity` to follow. I don't want to hard-code the inspection's field list, which would break whenever a field is added. Instead I walk every row of its list and fill generically. Any spinner with more than one entry gets its second item, which is probably the first real choice after a blank. Any checklist field gets its first checkbox ticked. A row carrying `btnAttentieboom` has that button pressed. I idle after each row so that visibility changes settle. This covers the required fields without naming them.

After the walk, `btnOpslaan` must be visible, meaning the screen considers the required fields complete. I press it and then read the tree back through `objectcontroller.getBeheerObject` using `boomId` and `objecttypes.BOOM`. Its `getBoomveiligheidsklasse()` should be `boomveiligheidsklasse.Attentieboom`. That checks the button's effect is actually stored on the tree, not just shown on screen.

Last comes the server side. After `synchroniseren(main)` I scan `DataService.rijen("Objecten")` from the stub service for the row whose "Straat" is "Schoolstraat". Its "BoomVeiligheidsklasse" must be "2". I compare as strings through `String.valueOf`, so it does not matter whether the stub keeps a number or text. The whole row goes in as the assertion message, so a mismatch shows what was actually sent. If no row matches, `verstuurd` stays null and the lookup fails outright. That is acceptable, since a missing row is a failure anyway, just a less descriptive one.

There are some edge cases. The generic row walk depends on every row's edit view existing once `getView` has run. I read the edit view from the `datafield` item right after building the row. A checklist with no entries would make `getView(0, …)` misbehave, so the inspection's checklist fields need at least one option in the test data. The new imports are `View`, `Map`, `boomveiligheidsklasse` and the stub `DataService`. Together the test pins three things: the exact species listing, the Attentieboom class persisted on the tree after the VTA save, and that class arriving in the synced Objecten row as "2".